The Javadoc in MemoPassphraseService describes parameters the methods do not have. It speaks of name, parent key and passphrase, and of name, owner and tag filters, while the real parameters are user, memo and phrase, and filter, params and values. Readers get misled about what to pass. The comments should describe the actual signatures.

Today the comment on getCount says the aggregate is passed through with name, owner and tag filters, but the method takes filter, params, values and aggregate. The comment on createMemoPassphrase says it builds the record from a name, parent key and passphrase string. The comment on updateMemoPassphrase says it replaces those same fields. Both methods actually take user, memo and phrase, and update also takes guid. These comments probably come from a shared template that was never adjusted to this entity.

In this interface I only rewrite the three comments so they name the real parameters. The signatures and behavior stay as they are. I could delete the comments instead, but accurate comments are more useful and keep the interface consistent with its sibling services. Those other services carry the same kind of stale wording, so I fix them in the same pass. No test is needed because nothing executable changes. A compile check is enough.